Lint and static analysis flag needless noise in the Android activity code. One example is a redundant cast of a findViewById result to View in the head-to-head screen. Another is a fully qualified CommonUtils reference in the team schedule fragment. The code should read cleanly, with no change in behaviour.

In HeadToHead, the included summary layout is fetched with findViewById(R.id.hh_api_data) and cast to View before being stored in headToHeadIncludeView. That cast does nothing, because findViewById already returns something assignable to View, so the IDE marks it as redundant. The casts on the child lookups are a different matter. The ImageView and TextView casts on imgTeam1hh, imgTeam2hh and team1Wins narrow the type and may still be needed, depending on the compile SDK, so I leave them alone. I am only dropping the one cast that is provably a no-op.

The same cleanup applies to TeamScheduleFragment, where getPosOfCurrentDate is called through the full package path com.miriria.iplstats.common.CommonUtils. I still need to check that CommonUtils is imported in that file, or import it, before I shorten the call. No behaviour changes in either file, so there is nothing new to test. A clean build and lint run, plus opening the head-to-head screen, should confirm that the include lookup still resolves.